The MfpScanInfoBox preview still uses the old Electrum theme token names, such as the spacer `medium` and the `background.surface.main` colour. The design system's token naming has changed across the codebase, and this preview needs to use the current tokens so it compiles and matches the new design language.

The preview lambda in ComposableSingletonsMfpScanInfoBoxKt lays out a Column. It uses `ElectrumTheme.spacers.medium` for vertical spacing, vertical padding and the label's horizontal padding, and it paints its background with `ElectrumTheme.colors.background.surface.main`. The theme has moved to short size-scale spacers (`m`, `s`, `l`, `xs`) and a `background.neutral.z0` colour. The same rename is happening in other screens, for example TopDebit swaps its card background for `background.neutral.z0`. So this preview has to follow, or it probably stops compiling.

I map `medium` to `m` one for one, and `surface.main` to `neutral.z0`, the neutral base surface. That keeps the preview looking the same rather than reinterpreting the design. The scanInfoBox state handling and the Animate button logic stay as they are. The check is simple: the preview module builds, and the preview renders with the same spacing and a white-equivalent background. Any other leftover `medium` references in nearby previews still need a look.